On the favourite single-conversion list, a row's result can show the wrong value. When a row is recycled and bound to a different pair before the previous conversion answers, the old answer overwrites the new one. Each row should only ever show the result for what it currently displays.

In onBindViewHolder, changeCurncy is called with the item's value, its two country codes and holder.convertValue. It passes a callback to CurrencyConverter.calculate, and that callback writes into the captured TextView, either the value or "network problem" on an exception. The callback arrives later, and RecyclerView reuses holders. So a conversion started for an earlier binding can finish after the view has been rebound and replace the fresh result. Nothing ties an answer to the binding that asked for it.

I'll give each request a fresh identity object and store it as the TextView's tag. In the callback, I return early if the tag is no longer that object, and this covers the error path too. Comparing the from/to strings instead would fail when two bindings share a pair but have different values. Cancelling calls would need converter support, which probably doesn't exist. MultiConvertAdapter and FavMultiConverAdapter get the same guard. A test should bind, rebind, complete the first callback late, and check the text stays untouched.